The list click handlers that open the teacher details and school details screens pass the selected item with a redundant cast to Serializable. The code should read cleanly without it, while tapping a row still opens the same screen with the same "info" data.

Right now, when a teacher row at position greater than zero is tapped, the listener builds an intent for TeacherInfoActivity. It puts activity.teachers.get(position - 1) under "info" with an explicit (Serializable) cast, sets "flag" to 1, starts the activity and plays the forward animation. The school listener does the same with activity.schools and JiaXiaoInfoActivity, except that it sets no "flag". Since the element type is probably already known to be Serializable, the cast adds nothing. Dropping it also makes java.io.Serializable an unused import, so that import goes too.

Before dropping the cast, I need to check the declared element types of teachers and schools. If either list is raw, or its element is plain Object, putExtra will no longer compile. If the element type implements both Serializable and Parcelable, the call becomes ambiguous. A test should confirm that the receiving screens still read "info" as the same object type, and that "flag" is still 1.